Some names in the probe 2 screen's code say the wrong thing. The field that remembers the last pre-alert threshold for probe 2 is named as if it belonged to probe 1. The alert-sound method takes an int called `alertType`, but that int is really the sound resource to play, and the class already has a String field with the same name. Both alert fragments have this parameter. Readers mix up the two probes and the two meanings. I want names that match what the values are, with no change in behaviour and no loss of pre-alert state users already have saved.

In the probe 2 fragment, `tempProbe1PreAlert2` holds the pre-alert temperature that was in effect when probe 2's pre-alert state was last stored. The fragment reads it back from the "MY_CURR_TEMP" preferences under the key "tempProbe1PreAlert2". It compares it with `preAlertTemp2`. If they differ and `doneAlert2` is false, it clears `preAlert2`, stores the new threshold and commits both. The value is only about probe 2, yet the "Probe1" in its name points at the other fragment. Separately, `playAlert(int alertType, String msg, MediaPlayer mp)` passes that int straight to `MediaPlayer.create`, so it is a raw sound resource id. The class also has a String field `alertType`, and the parameter shadows it inside the method. A reader can easily think the method uses the string alert type.

My plan is to rename the field to `tempProbe2PreAlert` everywhere it is read or written, and rename the parameter to `soundResId`. The one thing I must not touch is the preferences key literal. It stays "tempProbe1PreAlert2" in both the read and the write. If I renamed it to match, an upgraded install would lose the stored threshold, fall back to the empty default, and mismatch `preAlertTemp2`. That resets `preAlert2` even though the threshold never changed, and the pre-alert could fire again. Keeping the odd-looking key is the price of a purely cosmetic rename. Probably some other code reads the same key, which is another reason to leave it alone.

The same parameter name appears in `playAlert(int alertType, String msg)` in the probe 1 fragment. I'll rename it there too so both fragments read the same way. Callers pass the argument by position, so they should need no change, but I'll still check each call site to confirm it passes a raw resource. While I'm renaming, the settings option list has intents named `devicePairedIntent` and `devices` that actually open the doneness and temperature pre-alert screens. I'll give those accurate names as well. Their extras and target activities stay the same.

Nothing should behave differently, so the tests should pin the old behaviour. If the stored "tempProbe1PreAlert2" value equals `preAlertTemp2`, `preAlert2` keeps its stored value. If it differs while `doneAlert2` is false, `preAlert2` becomes false and the new threshold is written under the same key. If `doneAlert2` is true, nothing is reset. A check that `playAlert` still loops the given sound resource and that only one player exists at a time would cover the other rename.